The binding classes, ActivityFileSendShowQrBindingImpl among them, key their view lookup tables on raw numeric resource IDs. Whenever resources are renumbered, these tables quietly point at the wrong views or at none. The tables should follow the current IDs automatically, so view binding keeps working after resource changes.

Right now the static block of ActivityFileSendShowQrBindingImpl fills sViewsWithIds with hard-coded integers mapped to indices 1, 2 and 3. Those integers match one particular R build. If a layout or resource change shifts the numbering, the lookup silently pairs the wrong view with each index, and nothing fails at compile time. The same hard-coded pattern runs through the other binding impls in flc.ast.databinding.

My fix is to import flc.ast.R and swap each literal for its symbolic constant: R.id.ivBack, R.id.tvName and R.id.ivQrCode. Each one keeps the index it has now. Other binding classes reuse these same numbers, and I map them the same way everywhere so the conversions stay consistent. Literals I cannot match to a known id yet stay as they are. Examples are 2131362461 in ActivityInputPwdBindingImpl and 2131362308 in ActivityImgPdfChangeBindingImpl, which still need a look. The keys must stay distinct, because a second put with the same id overwrites the first. A test should inflate each layout and check that every bound field is non-null and has the expected id.